The image choice panel leaks Graphics objects. Each time it draws the blink frame on a thumbnail, or rebuilds the off-screen buffer for an image, it gets a fresh Graphics context and never releases the previous one. Native graphics resources pile up while the panel is in use. Each context should be released before it is replaced.

In the blink path, `blinkGraphics` is reassigned from `thumbnails[selectedIndex].getGraphics()` every time a thumbnail's frame is drawn. The context it held before is simply dropped. The buffer path does the same thing: each time a new `BufferedImage` is built for `images[i]`, `bufferGraphics` is overwritten by `buffer.createGraphics()`. Graphics contexts hold native resources that `dispose()` is meant to free, so these repeated calls probably leak steadily.

Disposing at the end of each drawing routine would be tidier. But these contexts are fields, and other methods may still draw through them after the routine returns, for example the blink frame drawing or later buffer painting. So I'll dispose the old context only at the point of reassignment, guarded by a null check because the field is null on first use. Afterward, `blinkGraphics` can still end up null if `getGraphics()` returns null, and the existing null check already handles that. It's worth confirming that nothing keeps a separate reference to the old context after it is replaced. A test should check that repeated selection and buffer rebuilds dispose each previous context and still draw correctly.